Paging and search in the product list break in a few ways. After one failed page load, scrolling never asks for more items again until the screen is reopened. A search reply that arrives after the user has left search can be filed into the wrong list. Leaving search does not start again from the first page. Entering search before the options menu exists can crash. The list should retry a failed page on the next scroll, keep search and normal results apart, start fresh after a search ends, and not crash when search is set up early.

The screen attaches an anonymous EndlessScrollListener in initList. Its scroll handling sets pageNo from filterList.size() / limit and then sets loading to the result of onLoadMore. The listener stays loading until the item count grows, so a failed request leaves it stuck. The error callback in prepareData hides the progress bar and shows a toast, but it has no reference to the listener and cannot clear the flag. I'll keep the listener in a scrollListener field and set scrollListener.loading = false in the error path, inside the existing !isClosed check. I don't need to roll back pageNo here because the listener works it out again from the item count on the next load. The fragment that lists local products is different: it keeps its own counter, so it has to decrement that counter.

The second problem is timing. onParse runs before onResponse, and both read the search field at that later point. If the user closes search while a search request is still in flight, onParse takes the non-search branch and the search page goes into the normal list. I'll copy search into a final local, searching, before I build the request, and branch on that in onParse. That way the page goes into the list for the mode the request was sent in. pageNo in onParse, and search and pageNo in onResponse, are still read at that later time, and I'll rewrite the comment so it says that exactly and no more.

The close-search handler sets search to false, empties query, clears searchList and calls loadLocal, but it leaves pageNo at whatever page the search had reached. The next normal load would ask for that page and not the first. Setting pageNo = 0 there puts it back in line with the cleared state.

prepareData calls searchView.clearFocus() when search is true. searchView is probably only set once the options menu is built, after onCreate, so a search that starts before then dereferences null. A null check around clearFocus is enough, and the result label is still set up either way.

Tests should cover these cases. A page that fails to load is requested again on the next scroll. Leaving search while a search request is pending keeps that reply out of the normal list. Closing search and loading again asks for page 0. Starting a search before the menu is built doesn't crash. The other screens get similar error-path resets alongside this, and I should check that each one resets its own paging counter correctly.